The figure preview popup refers to the RecyclerView snapping helper through unclear names: an import of `androidx.recyclerview.widget.x` and a call `x().晚(images)`. These do not match the real RecyclerView API, so the code is hard to read and probably does not compile. The image pager should snap one page at a time, as intended.

After setting the adapter on `images`, the popup builds an object from `androidx.recyclerview.widget.x` and calls `晚` on it with the RecyclerView. Those names are unclear. The surrounding code, with a horizontal image list and a helper attached right after the adapter, only makes sense as pager-style snapping. The other screens in the same pass show the pattern: `PreviewPopup` and `NewSpecInfoActivity` use the same construct. `ExtractPicActivity` already calls `x().attachToRecyclerView(...)`, and that confirms the method is `attachToRecyclerView`.

So I import `PagerSnapHelper` and call `PagerSnapHelper().attachToRecyclerView(images)`, the same as in the sibling popup. I leave the adapter wiring and `showStorage` alone. `attachToRecyclerView` throws if a different OnFlingListener is already set on the RecyclerView, so it is worth checking that this setup runs only once per view. A check should confirm that the file compiles and that a fling in the preview settles on exactly one image.